The generated response adapter for the home-care mini guide section, and the other response adapters in the API module, call into the GraphQL runtime through names that are unclear: the adapter type, the reader and writer, the custom-scalar holder, and helpers with short, unexplained names. Nobody can tell what each call does, the code is hard to review, and it breaks whenever those names shift. The adapters should be written against the public Apollo runtime API under its documented names. Parsing and serialisation behaviour, including field order and buffering, must stay exactly as it is today.

Today `HomeCareMiniGuideSectionImpl_ResponseAdapter` declares its two adapters as `a_2<...>`. `fromJson` takes an `f_2` reader and a `v_2` holder, and `toJson` takes a `g_2` writer. Inside, `reader.H1(RESPONSE_NAMES)` picks the field index, `b_2.a` reads the header string, `b_2.a(b_2.c(Card, true))` handles the card list, `writer.I0(...)` emits a key, and `reader.o()` resets the reader before the card fragment adapter runs. The code works, but the names say nothing. The inline comments are the only clue to what each call does.

The need is readability, plus a stable footing on the library's real API. From usage, each unclear name maps to an Apollo name. `a_2` is `Adapter`, `v_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. `H1` selects a name (`selectName`) and `I0` writes one (`name`). `o()` is `rewind()`, which is what the "reset the reader" comment describes. For the helpers, bare `b_2.a` is `StringAdapter`, the one-argument `b_2.a(...)` wraps a list, and `b_2.c(x, flag)` is `x.obj(flag)`. In the plan-tab file, `b_2.d(PlanTab, false, 1, null)` looks like the default-argument form of `obj`, so it becomes plain `PlanTab.obj()`. I use the library's extension style (`Card.obj(true).list()`) rather than wrapping static helpers in local aliases. Aliases would only carry the confusion forward under a new name, while the extension calls read like every other Apollo-generated adapter.

The main risk is changing behaviour by accident, so the rewrite has to be strictly one to one. `RESPONSE_NAMES` keeps its order, `listOf("header", "cards")` and `listOf("__typename")`, because the `when` branch numbers are positions in that list. The `true` buffering flag on the card object must stay. `Card.fromJson` reads `__typename` while `selectName` returns 0, then rewinds so `HomeCareMiniGuideCardImpl_ResponseAdapter` can read the same object again. That rewind only works if the object was buffered first. Dropping the flag, or letting the default stand in for it, would break fragment parsing. Nesting order matters too: `obj` goes on the element and `list` wraps it, matching the old `b_2.a(b_2.c(...))`.

Edge cases stay as they are. A card object with no `__typename` still fails instead of producing a typeless card. An unknown key still ends the read loop through the `else -> break` branch. In `toJson`, the card fragment's fields are still written into the same object as `__typename`. The `DatetimeMappingException` and `IOException` annotations are unchanged.

This is not a one-file job. The plan done-page, plan-tab and Google-login adapters use the same names and need the same translation. Those include helpers I don't use here, such as `nullable`, `evaluate`, `possibleTypes` and `IntAdapter`. Further adapters in the module probably do as well, and they need a look, since leaving any on the old names keeps the unclear calls in the codebase. The `F3.*` and `J3.*` imports become `com.apollographql.apollo3.api` and `...api.json` imports. The build also needs the Apollo runtime as a direct dependency, which I still need to confirm.

A test should parse a JSON section with a header and several cards of different `__typename`s. It should assert the header, the card order, and that each card's fragment data is filled in, which proves the rewind still works. A second check is that a card without `__typename` fails. A round trip through `toJson` and back should give an equal object, showing that key names and nesting survived.